Several test classes each keep a private copy of the same helper. The helper looks up a task's status button in the task centre list by the task's title and returns null while the list is reloading. UserPagesTest and BookListBooksTest each carry their own version, and WelfareJobsTest has a third. If the task centre row layout changes, every copy has to be fixed separately, and the copies can drift apart. One shared lookup should serve all of these tests, and each test should still read the button's label and click it as it does today.

Right now UserPagesTest has a private static button(TaskCenterActivity, String). It walks the children of R.id.ll_container, compares each row's R.id.tv_task_name text with the title, and returns that row's R.id.bt_task_center_status as a TextView. It returns null if no row matches, which the tests treat as "still reloading." BookListBooksTest has the same loop under the name taskButton. WelfareJobsTest has its own private button that does the same matching through its text helper, but it returns a plain View. So three copies of one idea exist, and only the WelfareJobsTest one lives in the welfare package next to TaskCenterActivity.

The simplest fix is to make the WelfareJobsTest helper public and have the other tests call it. I could instead write a new shared utility class, but the helper already exists in the test that owns the task centre. Promoting it keeps the change small and gives it the obvious home. One detail matters: callers need getText(), so its return type has to become TextView instead of View. With that, UserPagesTest can still assert on "去绑定" and "领奖励", and BookListBooksTest can still wait for "领奖励", with no casts. Inside WelfareJobsTest, existing uses of the View result still compile against a TextView, though I should still check how they use it.

The null contract has to stay as it is, because every waitFor caller guards on button(...) != null before reading text. The list is rebuilt after a task completes, so a lookup can briefly find nothing. The status element must actually be a TextView or a subclass, which the old copies already assumed by returning it as one. Once the local helpers are gone, both files no longer need their LinearLayout imports, and both need an import of WelfareJobsTest. TextView stays imported in UserPagesTest because it is still used elsewhere there, and BookListBooksTest still needs it too. Other test files that kept their own copy are probably worth checking as well.

No production behaviour changes, so the existing tests are the check. bindingAPhoneMakesTheTaskClaimable should still see "去绑定", go to BindPhoneActivity, and end on "领奖励" with the bind page finishing. The book-topic share test should still reach "领奖励" after sharing. Both should pass unchanged using the shared lookup, and the WelfareJobsTest suite should pass as well.